The chat user list adapter refers to selection, list-adapter and resource helpers through short, unclear names (a1.z_2, l_2, k_2, and methods such as V, U, Q, l, k and ContextCompat.d). These do not match the public androidx RecyclerView, recyclerview-selection and core APIs the rest of the project builds against. As a result the adapter does not line up with those libraries and its overrides may not take effect. The adapter should use the standard library types and callbacks, so that selection, diffing, recycling and row highlighting behave as the library documents. It should also stay consistent with the other chat adapters.

Today ChatUserAdapter extends ListAdapter but overrides and calls members by names such as a, b, Q, V, U and k, and it imports its selection types as a1.z_2, a1.l_2 and a1.k_2. It is unclear what those names resolve to. They are not the androidx signatures. If the project compiles against the real recyclerview-selection and ListAdapter, these @Override methods do not override anything, so the file fails to compile. The other chat adapters, MessageAdapter and CommentAdapter, have the same problem and are moving to the real names, so this file has to follow to stay consistent.

The fix is a faithful rename onto the documented API, not a redesign. The one place a mistake could slip in is the diff callback. The equals-based method is the contents check, so it becomes areContentsTheSame. The getId-based method is the identity check, so it becomes areItemsTheSame, keeping its null guard on oldItem.getId(). Swapping these would quietly break animations and rebinding. For ItemDetails, the position accessor becomes getPosition and the key accessor becomes getSelectionKey. inDragRegion keeps returning false and inSelectionHotspot keeps returning true, so every touch on a row still goes to selection handling. The key provider maps to getKey and getPosition, and getPosition still goes through findPosition, which returns -1 once a message leaves the list. The tracker's l becomes isSelected, and the holder's k becomes getAdapterPosition.

I keep getItem's structure. It calls super.getItem(position) first for its effect on the position, then reads getCurrentList().get(position), so an out-of-range position still throws. I considered folding this into a single super call, but the comment documents the double read on purpose, and MessageAdapter.getMessageKeyAt follows the same pattern, so the two stay aligned. onViewRecycled keeps its order: it clears the row view first and then calls super. The row-clearing call moves to clearAvatar on the chat user view, and I still need to check that this method exists there with the expected behaviour.

Row highlighting has a type question. ContextCompat.getColor returns an int colour, and the result is passed to chatUserView.setBackground. That only compiles if the custom view has a setBackground overload taking an int, which still needs a look. If it doesn't, the call should become setBackgroundColor. ColorIds.message_selection_bg and android.R.color.transparent both need to be colour resources for getColor to accept them.

There are also some edge cases. itemDetails reads getAdapterPosition twice, and if the holder is detached that returns NO_POSITION, so getItem would throw. The rename leaves that behaviour as it is, but I note it for a follow-up. The new Selection import is probably unused here, which is harmless. The callers that build the tracker with ChatUserKeyProvider and ChatUserDetailsLookup, and that call setSelectionTracker, also need to pass androidx SelectionTracker instances. Those call sites still need checking.

Tests should pin down four things. areItemsTheSame must match on id and reject a null id, while areContentsTheSame must follow equals. The key provider must round-trip a message to its position and back, and return -1 for a message that has been removed. ChatUserItemDetails must report the snapshot position and key, with inSelectionHotspot true and inDragRegion false. Finally, binding a row whose message isSelected should set the selection background, and recycling a holder should clear its avatar.